The test helper that runs a local backend server can register users and build a network config from a token. What it cannot do is put the app itself into a signed-in state against that server. Because of that, tests of screens and flows that call the backend through the app's own endpoint setting have to repeat the setup each time. Tests also cannot set up social state such as a pending friendship between two users, and they cannot read raw backend data to check results. I want the helper to sign the app in as a fresh user, create friendship requests between users, and fetch any path as a given user.

Today the fixture can register a user and return the access token and user id. It can also build a CommunicationConfig that points at its baseUrl. That covers tests that drive the network client directly. It does not cover tests where the app reaches the server through its own setting. In those cases the custom hub URL only applies when expert mode is on. The app also needs a stored access token and a user id in UserSession. The other test in this change does exactly that setup inline by enabling expert mode and setting hubsUrl, so the steps are known. I add a helper that calls register, then sets expert mode on the Robolectric application, puts baseUrl into InstanceHolder's hubsUrl with setOrClear, stores the token with LoginProviders.setAccessToken, and sets the user id. It returns the same token and id pair so callers can keep using it.

For friendships I could go through the app's client. I keep it at the HTTP level instead, as register already does. This is a setup step for the other side of the relationship, and it should not depend on the code under test. The request is a JSON:API POST to /social/v1/users/{from}/friendships, sent with the sender's bearer token, and the friend goes in as a relationship. Any response code of 300 or above throws, so a failed setup shows up as a failure right away rather than as an empty list later. A plain authenticated GET that parses JSON lets tests check what the backend stored.

These helpers change process-wide state (expert mode, hubsUrl, token, session). Tests that use signInApp need to log out afterwards, the way LoginFlowTest does in its @After, so the signed-in session does not carry over into later tests. A test should check that after signInApp the app's own requests go to the fixture and are authorized as the new user.